On the boss's address book, the 团队活跃度 entry (function 111) does nothing when tapped. Bosses cannot reach the promotion analysis page that way, although that page shows their promotion team's member count and order totals. Tapping it should open the promotion analysis the same way the distributor page's "promotion analysis" does. The distributor promotion test should also follow the path a real boss takes, from the home page through the address book, instead of opening the page directly.

CheckFunctionAuthorityHelper sends each function id to its screen in a `when`. It has entries such as "104"/"157" for customers, "107" for orders and "115" for seckill, but none for "111". So 团队活跃度 probably falls through and nothing opens. The analysis fragment, PromotionAnalysisFra, is already started elsewhere with `startCommon`. I'll add a "111" branch that does the same with the activity the helper is given. That avoids a new activity or start method, and it matches how DistribPromotionTest currently opens the page by hand.

The test skips the whole entry path today. It calls `PromotionAnalysisFra::class.java.startCommon` on the top activity, which is why this gap went unnoticed. I'll give the boss a home module of type appDiyData whose dataShowSetUp lists 员工数 with title staffNum. Then I'll tap 员工数 to reach the address book and tap 团队活跃度.

One edge case: the address book itself likely shows the text 团队活跃度. Waiting only for that text would pass before anything opens. So the wait also checks that the top activity's simple name is CommonAct before looking up the fragment. The `startCommon` import is no longer needed in the test. The existing ranking assertion stays as it is: a 推广团队 row with staffNum 2 and orderAmount 10000. It confirms that the page reached this way loads the same data.